The tab listener in the user dub list screen is written against one-letter XTabLayout methods (a, b, c, j, V, o). These names say nothing about what they do, which makes the login-gated tab logic hard to read and maintain. Switch the screen to the library's descriptive tab API with no change in behaviour, consistent with the other screens being moved over.

Right now the OnTabSelectedListener in setListener overrides a, b and c. It reads the tab index with tab.j() and reselects the first tab with tabLayout.V(0).o(). The logic itself is fine. On index 1 it checks SettingUtil.getUserInfo(...).getUserid(). With an empty id it sends viewPager and tabLayout back to 0 and shows LoginPopupWindow over the pager; otherwise it moves to page 1. Indices 0 and 2 simply set the matching page. The problem is only the naming. Other screens such as CourseIntroduceActivity, MaterialProductionListActivity and MyCollectActivity are being moved onto onTabSelected, onTabUnselected, onTabReselected, getPosition, getTabAt, select and setText, so this file has to follow. If it kept overriding a, b and c, it would no longer implement the interface.

I am renaming the methods one for one rather than rewriting the branches, so behaviour stays exactly as it is. The odd tab.getPosition() call in onTabReselected has no effect and stays as a plain rename. A test should check three things: that selecting tab 1 while logged out returns both the pager and the tabs to 0 and opens the login popup, that it moves to page 1 when logged in, and that tabs 0 and 2 map straight to their pages.